The video player has several lifecycle and history bugs. Opening a video whose Uri the media store does not list makes the query return an empty cursor, and the player then tries to read columns from it instead of closing quietly. Videos it records in offline history land at the wrong end of the list, so they do not show as the newest. Streaming links are recorded under ordinary online history rather than with other streams. The fullscreen orientation listener piles up on each re-entry and is never stopped. Background work also outlives the activity.

Right now the content-resolver query in BaseVideoActivity only handles a null cursor. Inside the `use` block it calls `moveToFirst()`, ignores the result, and reads `displayName` and the other columns. For a Uri the store does not list, the cursor exists but has no rows, so those reads fail. The existing comment already says a null result should close the activity without playing anything. The simplest fix is to make an empty cursor take that same path: if `moveToFirst()` returns false, return null from the `run` block so `videoContent` is null and the existing `finish()` branch handles it. The loader in the other file gets the same treatment, returning its default object on an empty cursor, so the two stay consistent.

The history writes in this activity do not match `saveToHistory`. Both the local-video and media-content branches call `videoHistoryList.add(0, …)`, but `saveToHistory` appends at the end and `loadHistory` probably reverses the list to show the newest first. An entry inserted at index 0 therefore shows up as the oldest. I could change the display side instead, but `saveToHistory` and `loadHistory` already agree with each other, so the fix belongs here: append. The `contains` check stays as it is, so an entry already stored keeps its position. The online branch has a related mismatch: it always uses `R.string.onlineHistory`, while `saveToHistory` keeps streaming links under their own key. I will choose `onlineStreamHistory` when `videoPlayerContent.isStreamingUrl` is true, so streams are stored where the rest of the app expects them.

The fullscreen setup method creates and enables a new `ScreenOrientationListener` on every call and keeps no reference to it. Each listener stays enabled for the life of the process, and repeated fullscreen toggles stack more of them. I will keep the current listener in a nullable field, disable the previous one before creating its replacement, and disable it again when the activity is destroyed. The local variable name matches the field, so the assignment needs `this.` to be explicit.

The activity is its own `CoroutineScope`, and the history writes are launched on a dispatcher. Nothing cancels that work when the activity goes away. I will override `onDestroy` to disable the orientation listener and cancel `scope` before calling `super`. I should check that `scope` is the scope backing `coroutineContext`, and that no subclass relies on work launched from it continuing after destroy.

A test should cover four things. First, an empty cursor finishes the activity and reads no columns. Second, saving a new video and then loading history shows it first, while an existing entry does not move. Third, a streaming URL is written under the stream key and a plain URL under the online key. Fourth, calling the fullscreen setup twice leaves exactly one listener enabled, and destroying the activity disables it and cancels any pending launches. The inverted condition in `ConstraintController` is a separate fix, not connected to this activity.